The base content provider carries its own bulk-insert routine that writes rows directly to the database, apart from the single-row insert path. Bulk inserts should behave exactly like repeated single inserts, and this leftover code should go so there is one insert path to maintain.

Today `bulkInsert` in `BaseContentProvider` takes the table name from the URI's last path segment, opens the writable database from `mSqLiteOpenHelper`, and inserts every `ContentValues` inside one transaction. It counts successful rows and sends one `notifyChange` if any succeed. That duplicates what `insert` already does, and the two can drift apart. If I drop the override, the framework's default `ContentProvider.bulkInsert` runs instead, and it calls our `insert` once per row. The `SQLiteDatabase` import is then unused and goes too. I would rather delete the override than route it through `insert` myself, because the default already does exactly that.

The trade-off is that the rows no longer share one transaction, and a change notification goes out per inserted row. I still need to check whether any caller relies on bulk speed or on all-or-nothing behaviour. A test should check that bulk inserting through the resolver still stores every row and returns the correct count. Separately, I am also removing the one-argument `ScrollTextView` constructor as part of the same tidy-up.